When a user has any revoked calendar accounts, the calendar never loads events, because the presenter keeps waiting for list responses those accounts never send. Separately, a failed event delete throws an unhandled error instead of being logged. Calendars should load normally, and delete failures should be logged.

The presenter counts incoming calendar-list responses in accountNum. It fires the per-calendar events requests only when that count equals the size of authAccountList plus one, the extra being the default account with a null authId. Revoked accounts are probably never asked for a calendar list, so their responses never arrive. The count then never reaches the target and no events request goes out. I can either stop counting revoked accounts in the target, or count them as done on the request side. Keeping the target in step with what is actually sent is the smaller fix, so I compare against the number of accounts where revoked is false, plus one. I should confirm the request loop skips exactly the accounts flagged revoked, or the two counts drift apart.

The delete subscription passes only a success Consumer, so an error from the delete call has nowhere to go. I add an error Consumer that logs through LogUtils.e under the "calendar" tag. Tests should cover a mix of revoked and active accounts and check that events load, and check that a failing delete is logged rather than crashing.